The HDFS and Ceph WORM filesystem tests never check what happens when a file that no longer exists is opened. We want them to require a FileNotFoundException in that case, so callers can rely on the same missing-file behaviour from every backend.

Today the HDFS test writes, commits, lists, reads back and unlinks through the factory. After unlinking "/d" it only asserts that fs.exists("/d/a") is false. Nothing checks what openFile does for a path that is gone. A backend could hand back an empty stream, return null, or throw some generic IOException, and the test would still pass. Code that tells "not found" apart from other I/O failures needs one agreed exception type, and FileNotFoundException is the obvious choice because it is a standard subclass of IOException.

I am putting the check right after the exists assertion, so it runs on the path that was just unlinked. I use a try/catch that fails with an AssertionError if the open succeeds, instead of JUnit's expected attribute. That way the rest of the test still runs, and an earlier call that happens to throw FileNotFoundException can't make the test pass by accident. I'm updating the doc comment to say so. The Ceph test gets the same check so both backends are held to it. Whether each implementation actually throws FileNotFoundException still needs a look.